The call sites that build option maps from a key, a value and an extra pair go through a runtime helper whose name says "array", not "map built from pairs". Readers can't tell what the call produces. These call sites should use the helper name that describes building key/value pairs. This matches the renaming of the other shared runtime helpers, which is happening across the codebase.

In the MFA request handler there are three places that build ordered option maps: the request options, the success response options, and the final response options. Each one passes a sharing-flag key, its value (the config's brireNexCredentialShareEnabled as a string, or "unknown" when there is no manager), and a request or response pair to RuntimeHelpers.arrayOf. The result goes into MapFactory2.toLinkedMap. The comment there says the linked map keeps insertion order: the sharing flag first, then the request, then extras from addRequestExtras. The helper's name hides that its arguments are key/value material. Elsewhere in the codebase, similar calls that used mapOf are being moved to pairsOf, so the same intent currently has different names.

I'm switching all three calls to RuntimeHelpers.pairsOf and leaving the arguments, the map types and the extras handling alone. I'm not rewriting them as explicit put calls, because that would spread the ordering logic around and drift from the other call sites. One thing to confirm is that pairsOf gives toLinkedMap the same shape arrayOf did, so the order stays sharing flag first and then the pair. A test should build options for a request and for both response paths and check the key order and the "unknown" fallback when mgr is null.